The unlocked-monsters list binding is still typed against the generic my-wins item view model, even though the "my wins" item view models are being reorganized. The binding's observed list and item binder should be typed to the unlocked-monster item view model that the unlocked-monsters screen actually holds. Until then this binding no longer matches what the view model exposes, and the project does not build cleanly.

Right now `MyWinsExpandItemBinding2` imports `MyWinsItemViewModel`. It uses it as the element type in three places. One is the `ObservableList` parameter of `onChangeViewModelItems`. The other two are the `viewModelItems` list and the `OnItemBind` binder that the rebind path reads out of `UnlockedMonstersViewModel` whenever any of bits 0x7 is dirty. The related view models are being regrouped. Chapter items now live under `mywins.items`, the statistics binding reads `getSectionConfig()` where it used to read `getCount()`, and a new `MyWinsViewModel` holds per-section lists. The unlocked-monsters screen keeps its own item type, so I probably need to point this binding at `UnlockedMonsterItemViewModel` in the `expand.items` package. I still need to confirm that `UnlockedMonstersViewModel` declares its items and item binder with that type.

I'm only changing the generic arguments and the import. The dirty-flag logic stays as it is: a whole-list change sets bit 0x1, and any of the three bits re-reads the list and binder together. Widening to a common supertype or dropping the generics would also silence the mismatch. I'd rather the binding agree exactly with the view model so a wrong item type fails at compile time. The layout's variable declarations probably need the same type, and I should check that no remaining code references the old item type. A useful check is that the unlocked-monsters fragment compiles, renders its items, and rebinds when the list is replaced.